The local variable names in `CommonUtils.parseList` are misleading: the result list is called `strArr` even though it is a list and not an array, and the cleaned input is called `replaceAll`, the name of a method. I want clearer names so the method reads easily, with its behavior left exactly as it is.

`parseList` returns an empty list for empty input. Otherwise it strips spaces and square brackets, returns an empty list if nothing is left, and returns a single-element list when there is no comma. If there are commas, it splits on them and adds each non-empty piece. The accumulator is named `strArr` and the stripped string is named `replaceAll`. Both names hide what the values hold, and `replaceAll` is easy to mistake for the call that produces it. I'll rename them to `items` and `stripped`.

This is a pure rename, so all control flow stays untouched. That includes the redundant `split == null` check and the `list2` indirection. Simplifying those would be a separate change, and here I want to keep the risk at zero. Both names are local, so no callers need updating. A test should pin down the current behavior: empty input, bracket-only input, the comment's "[a, b,,c]" example giving a, b, c, and a single value with no comma.